When a pull-to-refresh of the earned-points list fails, the only feedback is an error toast. The refresh spinner keeps going and load-more stays switched off, so the rows already on screen can no longer be paged. The page counter is also already reset to 1, so any later load-more would request page 2 and repeat rows already shown. After a failed refresh, the indicator should stop and load-more should work again when rows are showing. Paging should continue after the pages already displayed.

Right now `onRefresh` switches off load-more, sets `mCurrentPage` back to 1 and asks the presenter for that page. The success path calls `finishRefresh` and rebuilds `mLists`, but `getEarnPointFailed` only shows a toast. A failed refresh therefore leaves the pull indicator running and load-more disabled. It also leaves the counter at 1 while the list still holds every page fetched before. The real problem is that the counter reset happens when the request is sent, not when page 1 actually arrives.

I'll have the refresh request page 1 directly, without touching `mCurrentPage`. The reset to 1 moves into the success handler, next to `finishRefresh`. It goes ahead of the data branch so an empty result resets the counter too. In the failure handler I'll call `finishRefresh` and turn load-more back on only when `mLists` is not empty. With an empty list there is nothing to page after, so load-more stays off. Because the counter was never changed, the next load-more asks for the page after the last one shown. I'll also rewrite the comments on `mCurrentPage` and in `onRefresh` to describe this.

One thing still needs a look: whether the presenter also routes load-more failures to `getEarnPointFailed`. If it does, calling `finishRefresh` there does no harm. But whether enabling load-more interacts badly with the adapter's own load-more-fail state needs checking. A test should cover three cases. First, load three pages, fail a refresh, and check that the indicator stops, load-more is enabled and the next scroll requests page 4. Second, a failure with an empty list keeps load-more off. Third, a successful refresh resets paging so the next load-more asks for page 2.